The order and recharge screens, including the recharge order detail screen, read the user id for their server requests in their own way. That id is used to load an order's detail and to cancel an order with a reason. We want every one of these requests to take the id of whoever is signed in right now, through one shared app-wide way, so the requests act for the correct account.

Right now this activity calls App.getInstance().getUserId() in two places. One is when it asks orderApi.getChargeOrderDetail for an order. The other is when it sends refundApi.cancelOrderWithReason the selected reason text. The recharge order screen, the order list fragment, the refund screens and the group detail screen do the same. The app is moving to one accessor for the current user's id, so each of these calls has to switch to it. Otherwise some requests could identify the user differently from others.

I swap the accessor right at each call, inside the request chain. I don't copy the id into a field when the activity starts, because a stored copy could go stale if the account changes while the screen is open. The request flow does not change: the scheduling, the loading dialog and the cancel-reason lookup stay as they are. One point still needs a look: what the new accessor returns when nobody is signed in. A test should check that both the detail request and the cancel request send the signed-in user's id, and that they still do after the account changes.